The event pipeline and the remote config classes have meaningless numbered names (AdConfig2, AdConfig3). Readers can't tell which one holds the upload back-off constants and which one answers connectivity checks. They should be renamed to say what they do, so the code is easier to follow and maintain.

In DispatchTask.waitForConnection, the connectivity check goes through AdConfig3.isConnected. The back-off values come from AdConfig2.FIRST_BACKOFF_MS and MAX_BACKOFF_MS. When the device is connected, it resets controller.backoff to the first value and returns false. Otherwise it registers a DispatchListener, posts the retry after the current back-off, and doubles the back-off up to the maximum. Nothing about this behaviour is wrong. The problem is that the numbered names hide that one class is the event pipeline and the other is the remote config. I am renaming AdConfig2 to EventPipeline and AdConfig3 to RemoteConfig rather than adding aliases or wrappers. Two names for the same class would keep the confusion alive.

In this file only the references change, and the back-off logic stays exactly as it is. Everything else that uses these names has to follow: SdkInitializer's field and setter, ProcessCallback, the javadoc links in Callback and EventListener, the tests, and the TAG in the renamed pipeline class. RemoteConfig's TAG is "AdConfig", and I'm leaving it alone for now. The existing back-off retry test should still pass with only its references renamed, now against EventPipeline.FIRST_BACKOFF_MS.